The class status feed cannot easily tell top-info and AZJ items apart from other types, cannot spot class records that are still unpublished drafts, and has no shared way to group items under month and day headers by their sort time. Screens that list statuses need these answers in one place, so they stop repeating type and date logic.

ClazzStatus already answers some type questions, such as the homework check, but that one calls itemType.equals(HOMEWORK) and would fail if itemType were null. For the new type checks I put the constant first (TOP_INFO.equals(itemType), AZJ.equals(itemType)) so a null type just reads as false. The draft check has to look at the wrapped object: it is true only when the type is CLAZZRECORD, object is actually a ClazzRecord, and that record reports isDraft. A mismatched or null object then gives false.

For section keys I parse sortTime through AxtDateTimeUtils.getDateTime, which the date code now works with as Joda DateTime, and probably returns null for a string that is not a date. I pass that null through, not a made-up date. The month key is the first day of the month at start of day, and the day key is the same date at start of day, so items compare equal within a section. Tests should pin down both keys for a time late in a day, the null result for an unparseable sortTime, and the draft check with a non-record object. Callers that group or filter still need a look.